When the host pauses the MIDlet and later resumes it, the game starts over instead of carrying on. It builds a second canvas and loads the levels again, so the level list grows, and a round that was running simply continues behind the player's back. Resuming should keep the same canvas and the same levels. A round that was in progress should wait in the pause menu until the player chooses to resume. On the last level, saving should record that level's own progress, and choosing "next level" should keep the player where they are.

Today `EMidlet.startApp` always runs the full start-up. It sets `instance`, loads the config, screens and levels, and creates a new `gameCanvas`. MIDP hosts call `startApp` again after `pauseApp`, so a resume goes through that same path. The result is a fresh canvas, and the `scenes` vector in `LevelManager` probably ends up holding the levels twice. I could track "already started" with a separate flag, but a non-null `gameCanvas` already means the MIDlet was built. Guarding on it at the top of `startApp` is the smallest reliable check.

In the resume branch I clear `gameCanvas.paused` so the canvas that `pauseApp` stopped runs again, then check its state before returning. If the canvas state is 1, which is the running-round state the code uses, I call `pauseGame(true)`. That way the player comes back to the pause menu instead of a round that has already moved on. If no round is running, the canvas just continues on its current screen.

In the PauseTest I want to pin down several things, using the MIDlet access from `MIDletBridge` to call `pauseApp` and then `startApp`. After that pair, `gameCanvas` must be the same object and `scenes` must still hold 2 levels. The current screen must be "pausemenuscreen", and choosing "resume" must let the round go on. The same test also covers the last level, probably with fixes elsewhere that still need a look. `GameLevel.save()` there should write "0" to "LevelStatus2", so the current level keeps its own progress rather than a neighbour's. Choosing "nextlevel" should leave the current index at 1, after which "firstlevel" still returns to index 0.